The emoji panel callback names in the contact editor are misleading. `getWidth2` and `isInSkinArea` don't describe what they do. The second one actually handles an emoji being input, and it triggers the one-time tip. The callback methods need names that say what they do, so readers of the panel and its callers aren't misled.

The anonymous `EmojiPanel.EmojiPanelCallback` in `ContactEditActivity` overrides `getWidth2`, which returns `containerWidth`, and `isInSkinArea(String emoji, Rect bubbleBounds)`. The body of `isInSkinArea` has nothing to do with area checks. Per its own comment, the first emoji input shows the tip once, and the tip is hidden after 6 s unless the tips handler has already been dropped. The name hides that side effect. `hideFunnyTips` also names this method in its comment. The cleanest fix is to rename the callback methods to `getWidth` and `inputEmoji`. Wrapping them under extra aliases would leave the confusion in place.

Because these are interface overrides, the interface declaration in `EmojiPanel` has to change too, along with its two call sites in the touch handling. Those call sites still gate `selectSkin` on the boolean result, so the return semantics stay as they are. The comment in `hideFunnyTips` needs the new name. Any other implementers of `EmojiPanelCallback` probably need the same rename. It's a compile-time check, so the main thing to verify is that touching an emoji still shows the tip once and skin selection behaves the same.